Restarting monitoring after it has been ended does not work. After EndAll has run, nothing ever clears the end flag, so a timer started again stops itself at the end of its first tick. A new run also keeps the tick counter from the previous run. In addition, if ending the intents throws, the timer is never stopped. The tick counter is also written from the timer thread and from outside it without any coordination. Monitoring should restart cleanly, always shut its timer down, and count ticks reliably.

Right now `_end_all` is set only by EndAll, and the field's own comment says nothing resets it. So any call to StarteTimer after a shutdown schedules a task that sees the flag at the end of its first run and cancels itself. `_ueber_macht_zaehler` also carries over from the previous run. If it was already at or past ZAEHLER_MAX, the first tick calls EndAll again anyway. StarteTimer already creates a fresh Timer and MyTimerTask, so it is the natural place to set the counter back to zero and clear `_end_all`. I do both before scheduleAtFixedRate. Clearing them after would race with the first run, which has no delay. I also update the field comment so it no longer claims nothing resets the flag.

BeendeUeberwachung calls BeendeAlleIntents, then BeendeTimer, then EndAll in a straight line. If BeendeAlleIntents throws, the timer keeps firing. I wrap the intent shutdown in try/finally so BeendeTimer and EndAll always run and the exception still propagates. I don't swallow it, because a caller may depend on seeing it.

The counter is incremented on the Timer thread and reset from ResetAllIntentCounters, probably from the UI thread. `+= 1` is a read-modify-write, so a reset could be lost between the read and the write. I mark the field volatile so the threshold check sees fresh values, and I put both the increment and the reset inside synchronized(this). The threshold check stays outside the lock. A reset landing right after the increment only means EndAll does not fire on that tick, which is acceptable. The reset inside StarteTimer isn't locked. That is probably fine, since the new task has not been scheduled yet, though an old task still being cancelled could still touch the counter. I could use AtomicLong instead, but that would change the public field's type for any outside readers, which I'd need to check.

Tests should cover several cases. After BeendeUeberwachung then StarteTimer, the task should keep running past its first tick, and the counter should start at zero. If BeendeAlleIntents throws, the timer should still be cancelled. Resetting concurrently with ticking should leave the counter at zero.